The list adapters and their view-holder classes in the notebook screen and the group-editing screen have misspelled names. In the notebook screen they are `MyAdpater` and `Hodler`, and in the group screen they are `MyAdaper` and `Hodler`. Besides looking careless, the misspellings make the classes hard to search for, and the two screens spell the same idea differently. The names should be corrected to the ordinary English spellings, and both screens should use the same ones. Behaviour must not change: the lists should render, stripe, filter and refresh exactly as they do now.

NoteBookActivity holds its list adapter in a field named `myAdpater` of type `MyAdpater`. The adapter is an inner class extending BaseAdapter. It caches row views through an inner `Hodler` class with `tv_date`, `tv_content` and `layout`. The field is created next to the `listview.setAdapter` call and refreshed with `notifyDataSetChanged` from several places: the reset routine that hides the old group buttons, the "all" and "no group" click branches, the per-group button listener that calls `getNoteContentFormDB(v.getId())`, and the delete confirmation that removes an item from `note_list`. In `getView`, the holder is stored with `setTag` and cast back on reuse, and rows alternate between `Colors[0]` and `Colors[1]` depending on whether `position % 2 == 0`.

The problem is purely one of naming. Nothing is broken at runtime, but a search for "Adapter" or "Holder" misses these classes, and EditGroupActivity has its own misspelling, `MyAdaper`, together with its own `Hodler`. Because both activities are being fixed together, they end up with matching names: `MyAdapter` and `Holder` in each.

I'm doing a straight rename rather than pulling the adapters or holders into shared top-level classes. The two holders hold different views: dates and content here, a name and a delete icon in the group screen. Each adapter also reads its own activity's lists and context, `note_list`/`Colors` versus `group_list`. Sharing them would be a design change, not a spelling fix.

Name clashes look like the main risk, and they don't apply here. Both activities will have inner classes called `MyAdapter` and `Holder`, but inner classes are scoped to their enclosing class, so `NoteBookActivity.Holder` and `EditGroupActivity.Holder` stay distinct types. The `setTag`/`getTag` cast must be renamed in the same step, or the code won't compile. The field rename touches every `notifyDataSetChanged` call site, and the compiler will catch any I miss. I'll also check that nothing outside these two files refers to the old class names. They are package-private inner classes, so any outside reference would probably be within the same package. In NoteBookActivity I'm also renaming the adapter's `hodler` field to `holder`, which EditGroupActivity already uses. I'm leaving other odd names such as `changColor` and `getNoteContentFormDB` alone to keep this change focused.

Nothing beyond the names changes. Layout inflation, the view IDs looked up, the striping colours and the refresh points all stay exactly as they are.

For testing, a successful compile of both activities is the main check. Beyond that, the notebook list should still show dates and content with alternating transparent and orange-tinted rows. It should also still refresh after filtering by "all", "no group" or a specific group, and after deleting a note. The group-editing list should still show group names with their delete icons.